The activity base class keeps its location permission helper in a field whose type is named `a_2` and checks it with a bare `b()` call in `setupGPS`. Nobody reading the GPS setup can tell what is checked or which permission is meant. The helper should carry a readable name, and the GPS check should say that it tests the location permission.

Today `BaseActivity` builds `permissionMarshmellow` as an `a_2` in `onCreate` and uses it only in `setupGPS`. For V2 users, that method calls `b()` and creates the `GpsTracker` only when `b()` returns true. The helper checks ACCESS_FINE_LOCATION and requests fine and coarse location with request code 7. I am giving it a named class, `PermissionRequester`, in a `permission` package, with `isLocationPermissionGranted()` in place of `b()`. This base class then only needs its import, field type, constructor call and that one check updated. The behaviour must not change.

There is also a camera helper with the same simple name in `utils`. So the import here has to be exactly `permission.PermissionRequester`, or the GPS check would not compile, since the camera helper has no `isLocationPermissionGranted()`. Other callers of the old type, probably login and the till screens, still need a look. Those may use `hasPermission()` or `isGranted()`, so the new class keeps both as aliases. A test should show that for a V2 user, the tracker is created only when fine location is granted. It should also check that the request still carries code 7.